The message adapters hand their field encoding and proto syntax to the constructor through the opaque aliases Hb.f_2 and Hb.q_2, so readers cannot tell what those values are. Every adapter should use Wire's own FieldEncoding and Syntax types, which makes the adapter setup readable and consistent.

Right now UpdateDailyStreakRequest builds its ADAPTER from f_2.LENGTH_DELIMITED and q_2.PROTO_3, both imported from Hb. The meaning of those names is unclear. The constants themselves, LENGTH_DELIMITED and PROTO_3, already say what is meant, so I want them to read as com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax. In this file I swap the two imports and the two references and leave the other imports alone, since j_2 and k_2 are still used elsewhere in the file. The same pattern runs through many other message classes, such as BlogData, TaxRate, Home, Drop and CartGiftRewards. Those use fully qualified names inline, so they need no import edits.

The risk is that the adapter constructors might not accept the Wire types. That would be the case if f_2 and q_2 are different classes and not aliases. That needs a look at the adapter's superclass signature before I go through every file. Drop still wraps its adapter with Hb.m_2.of, and that wrapper stays unchanged. The encoding and syntax values stay the same, so a round-trip encode and decode test on one of these messages should show that the behaviour has not changed.